The action bar title shows "tour by author". Because the whole string is parsed as HTML, an author display name containing characters like <, > or & is garbled or renders as markup. The author name should appear exactly as entered, while the tour name stays bold.

Right now the title is built by formatting the tour_by_author string with the tour name wrapped in bold tags and the author display name inserted raw, and then passing the whole result through Html.fromHtml. The comment even says the author name goes in "as it is". Any HTML-significant character in the author name therefore gets interpreted. An ampersand may swallow following text as an entity, and angle brackets may become tags or vanish. The user-facing text then no longer matches the author's actual name.

I'll escape the author name with TextUtils.htmlEncode before formatting, so fromHtml turns it back into literal text. I'm wrapping it in String.valueOf because htmlEncode probably won't accept a null, and this way a missing name shows up as "null" instead of crashing. That matches what String.format already does today for a null argument. The tour name has the same exposure, but its bold markup is intentional, so for now I'm leaving it alone. Probably it deserves the same escaping inside the tags later. The comment should be updated too. A test should set an author name such as "A & B <x>" and check that the rendered title contains it verbatim.